The image-loading helper in ImageLoader calls Glide through names that don't match Glide's public API. It imports classes named `xiaoman` and `jingzhe` and calls methods such as `j1`, `c0`, `d`, `h` and `shuangjiang`. This breaks the build against the real library and hides what the code does. The loader should use Glide's real API and keep its current behaviour: crossfade transition, crop/fit scaling, placeholder, error image, RGB_565 format, high priority, full disk caching.

Right now ImageLoader builds its Glide requests through identifiers I can't map to Glide's real public API. It imports `com.bumptech.glide.load.engine.xiaoman` and `com.bumptech.glide.load.resource.drawable.jingzhe`, and the load call uses `.j1(jingzhe().xiaoman())`. The two RequestOptions builders chain `.jingzhe()` or `.h()`, then `.c0(placeholder)`, `.d(error)` and `.shuangjiang(xiaoman.lichun)`. Other calls in the same chains already use real names: `DecodeFormat.PREFER_RGB_565`, `Priority.HIGH`, `format`, `priority`, `apply`, `into`. So the odd identifiers are the problem, and they probably won't resolve against the published Glide artifact.

I'll map each one to the Glide call that fits its position and the argument it takes. The transition argument becomes `DrawableTransitionOptions().crossFade()` passed to `transition`. The two scaling calls become `centerCrop()` in the first builder and `fitCenter()` in the second, which matches the two separate option builders. `c0` and `d` take the placeholder and error resource IDs, so they map to `placeholder` and `error`. The disk cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. That choice of ALL is my inference, not something the code spells out. I'm renaming in place rather than restructuring, so behaviour and signatures stay the same. A quick check should confirm that both option builders compile, apply the right scale type, and still carry the RGB_565 format and HIGH priority.